A prepare job can get stuck. If the job's last product was checked and saved from another device, every row looks checked and saved on this device. Pressing print or complete then only shows the "nothing new checked" alert. The job never reaches status 98 and no barcode is printed. A job whose products are all checked and saved should still complete normally.

Right now saveCheckedProduct only sends the request when isHasNewChecked() is true. That applies to every nextStatus, including the 98 completion path. If nothing is newly checked, the user gets an alert and the SaveListener never runs. The print path calls saveCheckedProduct(98, …) and generates the barcode in onSaved, so it is blocked too. When another picker has already saved the last product, there is nothing new locally and completion becomes impossible. I won't drop the guard entirely, because an empty save for other statuses should still be refused. Instead I'll also let the request through when nextStatus is 98 and isAllProductCheckedAndSave() holds. That keeps the narrow "everything is done" case.

nextStatus is an Integer and can be null, so I null-check it before comparing to 98. If the job is only partly checked and nothing is new, the alert still appears. I'll update the comments at the call site and in saveCheckedProduct so they no longer say 98 is skipped when nothing is new. The test should mark the last product checked on the replacement server, then open the job. It should assert that the save button is GONE, press print, wait for the message, and assert that status 203 is 98.